On the current rainfall alert map screen, pressing Reset draws the state outline and the alert tile overlay again on top of the ones already on the map, so they pile up with every press. The map also ignores the activity's pause, resume and destroy. Reset should leave exactly one outline and one overlay, and the map should follow the screen's lifecycle.

Right now onCreate looks up the MapView as a local variable, forwards onCreate and onResume to it once, and then leaves it. Nothing passes on later onPause, onResume or onDestroy, so the map keeps running when the activity goes to the background and is never torn down. Reset calls zoom() again. Each time, zoom() builds a new GeoJsonLayer from R.raw.madhya_pradesh and adds a tile overlay without taking anything off the map, so repeated presses stack outlines and overlays. zoom() also uses googleMap without a check, and a press before getMapAsync delivers would reach a null map.

I'll make mapView a field and override onResume, onPause and onDestroy to forward to it, following the usual order relative to super. In zoom() I'll return early when googleMap is null, then call googleMap.clear() before redrawing. Clearing the whole map is simpler than keeping handles to the layer and overlay and removing them one at a time, and this screen draws nothing else. The same fix applies to the sibling map activities that copy this pattern. A test should press Reset and assert one tile overlay and an unchanged polygon count.